Between tests, the test state reset swaps in a fresh event bus. That bus is built with only the subscriber index, not the way the app builds it on a phone, so MAIN-thread subscribers behave differently in tests than on a device. Each test should still get its own bus, configured exactly as the app configures it.

At present, TestStateReset uses reflection on EventBus's defaultInstance field. It sets that field to a new bus built from EventBus.builder() with only EventBusSubscriberIndex added. This gives each test a clean bus, so screens an earlier test left open no longer receive events. The catch is that the replacement is assembled here, separately from how App builds the bus. The comment I want to write says that on a phone App builds the bus so that MAIN subscribers run on the main looper. The hand-built bus in the test setup probably lacks that, so delivery in tests drifts from the device.

Instead of copying App's builder settings here, where they could drift again, I will clear defaultInstance to null and let App make the bus anew. Still to check: App probably installs the default instance at startup, and EventBus.getDefault() creates a default bus when the field is null, so the field has to be set before anyone calls getDefault(). A test should post to a MAIN subscriber and confirm it runs on the main looper, and confirm that a subscriber from a previous test gets nothing.